Service endpoints are hardcoded as literal URLs across screens, and they disagree. The phone store locator and the regular store locator call different hosts for the same store-list endpoint. Every screen should use one shared definition per endpoint, so the backend host can change in one place.

Right now StoreLocatorPhone's background task passes a literal URL string to ServiceHandler.makeServiceCall with request type 2, and it passes the activity as the context. StoreLocator does the same for the same stores endpoint but points at a different host. Other screens such as SearchActivity and DetailedViewForSingleProduct also embed their own literal hosts. So the store list probably depends on which activity loads it. The fix is to put the endpoints in the existing Constants utility under a URLs grouping and reference those fields from each call site. Constants already holds things like RequestType, so I'd rather extend it than create a new config class.

In this file I only import Constants and swap the literal for Constants.URLs.STORE_LOCATOR. The surrounding behaviour stays the same: the empty catch still swallows failures and leaves stores as it was, and the null check still follows. DetailedViewForSingleProduct's store availability call should use the same constant. A test should check that both locator screens and the availability request resolve to the identical URL.